The recent/popular product list no longer matches the product model. The adapter reads an original price and a price as plain strings through accessors that the model no longer provides in that shape. The model now exposes a compare-at price and a current price, each in a formatted form for display. The list cells should keep showing the struck-through regular price, the pink sale price and the discount label as before, driven by the new price fields, so the screen builds and displays correctly again.

Right now the adapter's product binding calls `getOriginalPrice()` and `getPrice()` three times. It feeds both into `AppUtils.getDiscountRate` for the discount label. It shows `getOriginalPrice()` in `priceView` and tints `salePriceView` `base_dark_pink` when that price is non-empty. It shows `getPrice()` in `salePriceView` when that is non-empty. The product type now gives a compare price and a price text for calculation, plus `getFormattedCompareAtPrice()` and `getFormattedPrice()` for display. So I split the two uses. The discount rate takes `getComparePrice()` and `getPriceText()`. The visibility checks and `setText` calls use the formatted getters.

I keep every branch the same. The regular price still decides whether `priceView` is visible and whether the sale price is tinted, and an empty sale price still hides `salePriceView` and clears its text. I'm not changing `AppUtils`. Its signature is probably still fine, but I need to check that it accepts what `getComparePrice()` and `getPriceText()` return. Other adapters that bind products likely still need the same update. The Kotlin quick-sort code is being adjusted alongside this for the nullable `quickSortView`, but that is separate. A test should bind one product with both prices and one with only a current price. It should check that visibility, text, colour and the discount label match.